The market download service test that checks the bundled page gets unpacked when nothing newer is on the server fails depending on test order. It assumes the page is absent at the start, but the page directory on the sdcard survives from earlier tests. The test should begin from a clean device state every time.

Right now withNothingNewerOnTheServerTheBundledPageIsUnpacked opens with assertFalse(PAGE.exists()). It treats an empty destination as a given, but the sdcard folder at MarketDownloadService.DESTINATION_PATH outlives individual tests in this environment. Once any earlier test has unpacked or downloaded the page, this precondition fails even though the service behaves correctly. The assertion checks test isolation, not the feature.

I'd rather set up the state than assert it. Clearing the destination directory with FileUtils.clearDirectory at the start models a device that doesn't have the page yet, so the test runs the same in any order. I'll still need to check that clearDirectory works when the directory doesn't exist yet. Removing assertFalse leaves that import unused, so it goes, and FileUtils gets imported. The rest stays as it is: start the service, wait for PAGE to appear, and confirm its content contains "installPackage". That content check is what shows the bundled copy was actually unpacked.